CaptureCallbackTask, an image-capture callback runnable, also dispatches work for fragment special effects and Firebase message intents. That unrelated work does not belong in a capture callback. The task should handle only its own capture-error and snippet-view jobs, without depending on fragment or Firebase messaging classes.

Today the `when` in CaptureCallbackTask picks a branch by an id. One branch reports a capture error through `takePictureRequest.getOnDiskCallback()!!.onError(error!!)`. Case 1 casts `target` to DefaultSpecialEffectsController and calls `applyContainerChangesToOperation` with the payload, which is cast to SpecialEffectsController.Operation. Case 2 casts `target` to Firebase's IntentHandler and calls `handleIntent(payload as Intent?)`. The `else` branch treats `target` as a ZV2ImageTextSnippetType56. Only the first and last belong here. I am deleting cases 1 and 2 along with their imports of Intent, DefaultSpecialEffectsController, SpecialEffectsController and IntentHandler. I am not moving them somewhere else inside this class.

There is one risk. Any code that still builds this task with id 1 or 2 would now fall through to `else`, and the cast to ZV2ImageTextSnippetType56 would fail there. Every place that constructs CaptureCallbackTask still needs a look, so I can confirm that no such ids are passed and move any real users to their own runnable. A test should check that the error path still calls `onError` on the on-disk callback, and that the `else` path still reaches the snippet view.